The extension helpers are imported from a bare top-level `ext` package instead of the app's own `app` package. Event search also clears its results through a `util` extension. These imports should point to the app's namespace, and the search results should still clear the same way.

The search callback imports `dataOrNull` from a bare `ext` package. It empties `model.eventsData` through a `setEmptyList` extension from `util`. The profile-setup and event-detail callbacks also import `apiCall`, `dataOrNull` and `postTrueEvent` from `ext`, so every one of those imports has to move to `app.ext` together. In this file I switch `dataOrNull` to `app.ext`. I replace the `util` extension with `ViewUtils.setEmptyList(model.eventsData)` from `app.navigation`. I should check that this helper exists there and takes the LiveData as its argument, because any other `util.setEmptyList` callers will need the same change.

The behaviour must not change. Old results are cleared only once a page arrives, right before `addPage`, so a failed request keeps what was already shown. The delay and loading handling stay as they are. A test should confirm that a successful query leaves only the new page in `eventsData`, and that a failed query leaves the previous list untouched.